In the camera overlay binding's nested view lookup, the note that the root view is passed twice to the constructor, once as root and once as mainLayout, sits in the middle of the lookups, just before permissionPanel, where nothing uses it. It should sit directly above the constructor call it describes, so readers don't mistake it for a remark about the permission panel lookup.

Inside the descriptionText check, the comment says the root appears twice in the constructor call, as root and as mainLayout. It is placed just before permissionPanel is looked up, but it refers to the `new CameraOverlayBinding(...)` call several nesting levels deeper, where mainLayout is passed as the first argument and again in the fourteenth position. Where it stands now, it reads as if it explains the permissionPanel lookup. I will move it, word for word, to just above the return statement inside the subtitleText check, indented to that level.

No behavior changes. The lookup order, the null checks and the constructor arguments all stay exactly as they are. Comment-only cleanups are also being made in the camera screen binding, where comments that no longer match are being corrected or removed. None of them affect this file's logic. No test is needed beyond confirming the file still compiles and that binding still succeeds with a complete layout.